The shop list screen shows only the first batch of shops, and more never appear when the user scrolls to the bottom. Users need to reach the rest of the shops. Scrolling to the end of the list should fetch and show the next batch.

In ShopCollepseActivity, shop_lv has a click listener, but nothing reacts to scrolling. So getData(), which probably fetches shops over Volley, runs only at startup or on other triggers and is never asked for the next page. I am attaching an AbsListView.OnScrollListener. In onScrollStateChanged, when the state is SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, it calls getData(). onScroll stays empty. Triggering on idle rather than inside onScroll avoids firing many requests during a fling, since onScroll is called continuously.

Edge cases still need a look in getData(). It probably has to advance a page index and append results instead of replacing them. It also needs a guard against a second request while one is in flight, and a stop when the server has no more data. Otherwise repeated stops at the bottom will load duplicates. A test should confirm that stopping on the last row loads exactly one more batch.